The member list adapter is built against opaque, unclear names: a base class `i1_2` imported from `y3`, an item lookup called `R(position)`, and `hide`/`show` helpers taken from a `ui` package. It does not read as the paging adapter it is, and it does not line up with the surrounding list fragments that are being moved onto the real paging and navigation APIs. The adapter should be expressed in those same proper paging terms, with its row binding left unchanged.

Right now MemberListAdapter extends `i1_2<ProfileListItem, ContactViewHolder>`. It passes a DiffUtil.ItemCallback that matches items by `areIdsEqual`. In onBindViewHolder it fetches the row through `R(position)` and only binds when that returns non-null. BaseListFragment, which owns this adapter, is moving to PagingData, `submitData`, `refresh` and `loadStateFlow`, so the adapter has to be a real PagingDataAdapter for those calls to resolve. The obvious mapping is `i1_2` to PagingDataAdapter and `R(position)` to `getItem(position)`. getItem is nullable on a paging adapter, which fits the existing `?.let` guard. When a placeholder slot returns null, the holder keeps whatever it showed before, as the existing comment says, and I leave that as is. The `hide`/`show` extensions probably live in `app.ui2` now, so the imports point there. I could rename only the calls and keep the base class, but that would leave BaseListFragment's typed calls broken.

Nothing else in bind changes: the subtitle-mode branch still hides the profile image and sets text from `fromHtmlWithBullets`. PickCompanyFragment and the other list fragments change alongside this, and other call sites of the old names still need a look. A test should check two things. First, submitting PagingData renders rows, and an item whose content changes but keeps its id is rebound in place. Second, a null item at a position leaves the holder untouched.